On the nutrition programs list, if the plans fail to load, the screen shows an error toast but nothing pins down what a search does next. Typing a query afterwards should filter nothing and not fail. The app must stay usable after a failed load.

In the nutrition jobs tests, the existing coverage opens AllNutritionPlanActivity from PlanPendingMembersActivity and checks the sections once the programs load. The failure path is not covered. When "gym/nutrition/programs/getAll" fails, the screen probably shows the "Something Went Wrong!" toast and never builds its adapter. If the search listener then filters through all.adapter without checking it, a query would hit a null adapter. I want a test named job45_searchAfterAFailedLoad that sets that route to fail, opens the screen through the pending screen's workoutButton, and waits for the toast.

The test then sets "keto" on activityBinding.searchView and asserts that adapter stays null. That holds the expected outcome: no crash, and no list built from nothing. The workout programs test gets a similar case against planAdapter. The activity's search handler still needs a look, and probably a null guard, for this test to pass.